Enums that map integer codes back to constants use several overlapping toolbox helpers: CodedEnums, EnumCodes, EnumLookup and IndexedEnums. Each has its own interface and lookup name. I want every coded enum, including ActivityCommands.Command, to go through one shared lookup so the code-to-constant pattern reads the same everywhere.

Right now ActivityCommands.Command implements CodedEnums.Coded, and fromOrdinal calls CodedEnums.byCode(values(), ordinal, Default), with Default as the fallback for an unmatched code. Other enums do the same job through EnumCodes.fromCode, EnumLookup.find, IndexedEnums.fromIndex, or a CodedEnums that lives in the util package. Their accessor names differ too: getCode in some, getId in others. The plan is to move everything onto CodedLookup, with the Coded interface and a single find(values, code, fallback). Here that means changing the import, the implemented interface and the fromOrdinal call. The arguments stay as they are, so the fallback to Default is unchanged.

Command's ordinals are sent as message codes, so I am not touching the order of its constants. The override further down in this file probably implements the interface's accessor. Other enums are renaming getCode to code, so this override's name needs checking against CodedLookup.Coded. A test should check that every Command constant round-trips through fromOrdinal, and that an out-of-range code returns Default.